The tab listing in StartDriver sometimes comes back empty or incomplete. The activity's real tabs are there, but a hosted fragment can carry an empty TabWidget of its own, and that one gets picked up instead. The listing should collect tab labels from every TabWidget on screen, so the real tabs are always reported.

Right now `tabs(Activity)` calls `find` on the decor view and reads only the first `TabWidget` it hits. When a hosted fragment contains its own empty `TabWidget` and the walk reaches it first, the loop runs zero times and the result is an empty list, even though the activity's real tabs sit in another widget. Choosing a "better" single widget, say the first one with a nonzero `getTabCount()`, would still drop labels if two populated widgets exist. So I'd rather gather every match and merge their labels.

I'll add a `findAll` that walks the view tree the same way `find` does, but appends every instance to a list instead of stopping at the first. `tabs` then loops over all widgets. The existing `LinkedHashSet` already removes duplicate labels and keeps first-seen order. Fallback names like "tab 1" restart per widget and could collapse into one entry, which is acceptable. A test should put an empty `TabWidget` ahead of a populated one and check that the populated labels come back.